The diagnosis flow is hard to maintain because the classes it depends on have unclear short names. One name stands for the logger, another for the connection manager, another for the error-code holder and another for the connect callback. Calls like cldo_2.clif().clcase(...) or cldo_2.clfor().cldo(clfor.GLG_ERROR_500001) don't say whether they log, report a failure or report a success. Diagnosis code and its callers should read plainly: what is logged, what is reported and which callback type startDiagnosis and stopDiagnosis take. Runtime behaviour must not change.

In DiagnosisManager every BLE and key-fetch event is logged through cldo_2.clif().clcase(TAG, ...). Every outcome goes to the connection manager through cldo_2.clfor(). A failure goes through cldo(...) with an error code. Authentication success goes through cldo(mac, 0). The diagnosis listener is registered through clif(...). The error codes live on a class also called clfor, whose static cldo(code) and cldo(code, fallback) turn a raw status into an error code. The public startDiagnosis and stopDiagnosis take a parameter typed clif. The comments explain each case, but the calls themselves say nothing, and the same short names mean different things in different places. clif is a getter on cldo_2 and also the type of the callback.

I want to give these types and methods readable names across the project, not wrap them or add more comments in this one file. The logger appears the same way in BleNetApi, BleStatusChangedReceiver and BleConnectManager, and DiagnosisListener implements the callback interface. A wrapper local to diagnosis would leave every other call site unreadable and add a second way to call the same thing. So the logger becomes DkLog with getInstance(). Each log method is named for its channel: logDiagnosisBle here, and logInitParam, logBleSystem, logBleSystemLevel, logScanBleDebug and logAuthVehicle elsewhere. The manager becomes ConnectManager with getInstance(), the error holder becomes ErrorCode with fromCode, and the callback becomes ConnectCallback.

The delicate part is the manager's overloaded cldo. The single-argument form reports a failure, and the two-argument (String, int) form reports authentication success with the MAC. These become notifyConnectFail and notifyConnectSuccess, and I have to map each call site to the right one. onAuthComplete is the only success report here, and it still passes getBleDevice().getMac() with 0. The registration method clif becomes setConnectCallback. stopDiagnosis still passes null to it first, before unregistering the BLE and DK callbacks. ErrorCode.fromCode keeps both forms. The two-argument form with a fallback is used in onConnectFail (fallback GLG_ERROR_500001) and onScanFinished (fallback GLG_ERROR_400001). The one-argument form is used in the key-fetch onError path.

The behaviour must stay exactly as it is. onScanFinished reports only when code != 0. onError forwards only codes above 100000. Any exception during getDigitalkeyLine reports GLG_ERROR_300003. The gid check reports GLG_ERROR_800002, the vin check reports GLG_ERROR_800003, and each check resets state to 0. state is still set to 1 before the listener is registered, and the listener is registered before any argument check. onDisConnected, onMtuChangedFail and onIndicateMsgFail still report GLG_ERROR_500001. onLocateServiceNotOpened still reports GLG_ERROR_100002. Log texts and TAG stay as they are, so log filtering by message is unaffected.

Beyond this file, DiagnosisListener must implement ConnectCallback, and the other call sites of the logger need their matching renames. Any external caller of startDiagnosis or stopDiagnosis has to pass a ConnectCallback. Because that is a public signature, callers outside the module probably need checking too. Proguard or keep rules that name the old classes or methods also need a look.

Tests should pin the mapping rather than the names. With a mismatched gid, startDiagnosis should deliver GLG_ERROR_800002 to the registered listener and leave state at 0. onScanFinished with code 0 should report nothing, and with a nonzero code it should report fromCode(code, GLG_ERROR_400001). onAuthComplete should reach connectSuccess with the device MAC and 0, never the failure path. After stopDiagnosis, a later notifyConnectFail should reach no listener.